The alarm service builds the intent for the prayer's full-screen screen by hand, repeating extra keys the activity reads elsewhere. Launching that screen should come from one definition, so the alarm and any other caller can't drift apart in extras or flags.

Right now, when full_screen_notification_$prayerId is on, AlarmService creates an Intent for FSPrayerTimesActivity. It puts title (the display name), time_in_millis and alarm_time (both alarmTime), prayer_name and is_before, and adds CLEAR_TOP and NEW_TASK. The keys are bare strings and the time is stored twice, which shows the service copies the activity's contract rather than owning it. I want the activity to expose a factory taking the context, prayerId, alarmTime, isBefore and a trailing boolean, which I pass as false here. I still need to confirm what that boolean means for this path.

The factory takes no display name, so I must check that the activity or the factory derives the title from prayerId. Otherwise the screen loses its heading. The factory must keep both flags. The PendingIntent code, request code 15 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, stays as it is. A test should fire the alarm and check that the full-screen intent's component and extras match what FSPrayerTimesActivity reads.